BooleanQueryTask stores its two strings under the meaningless names first and second. A reader cannot tell what it passes to isTextPairActive without tracing callers. The fields and constructor parameters should carry names that say what the values are, in line with the neighbouring task classes.

Right now BooleanQueryTask takes a ConnectController plus two strings, keeps them in fields named first and second, and in run() passes them in that order to outer.stateMachine.currentState.isTextPairActive. The result is stored into a throwaway one-element array, so it is effectively discarded. The comment notes that the state is read when the task runs, not when it is built. The generic names hide the meaning. From how the pair is used, I read the first value as an email and the second as a tag, so I'll rename them email and tag. The sibling tasks get the same treatment: SetSessionTask's strings become countryCode, areaCode and phoneNumber, and StartTask's become firstName, lastName, email, userName and password.

This is a rename only. Argument order, the call target, the discarded result and the constructor's shape all stay the same, so callers need no changes. The class and constructor are package-private, so any use of the fields is probably limited to the package; I still need to check nothing else reads first or second. A test should confirm that run() forwards the constructor's first string as the first argument of isTextPairActive and the second string as the second.